Some web views that call native bridge methods get a broken or wrong callback. This happens when the returned data contains a dollar sign or a backslash, for example in a user name, a price string, environment values or secure payment details. The JavaScript that runs is then malformed: a group reference gets substituted, or an exception is thrown instead of the page being answered. Every bridge method that fills a callback template should insert the serialized JSON exactly as produced, whatever characters it holds.

Each bridge method takes a `callback` string from the page, serializes some data with Gson, and puts the JSON into the template. It builds `Regex("@")` and calls `replaceFirst(callback, json)`, then prefixes the result with `javascript:` and passes it to `webView.loadUrl`. This pattern appears in the user info, PSP native data, info bundle, environment data and secure payment data paths. The trouble is that Kotlin's `Regex.replaceFirst` reads its replacement argument as a replacement pattern, not a literal. `$` starts a group reference and `\` escapes the next character. So JSON containing "$1" or "$name", or an escaped backslash that Gson emits, either gets rewritten or throws, because the pattern has no such group.

I could swap the regex for plain `String.replaceFirst("@", json)` on the callback. That is probably fine, but it changes more code, and I want the behaviour to stay the same apart from the literal insertion. Wrapping the replacement in `Regex.escapeReplacement(...)` is the smallest change: it makes `$` and `\` literal and leaves the matching as it is. I'll apply it at all five sites. The four Gson ones use `this!!` inside `run`, and `getSecurePaymentJson()` uses `secureInfo`. Leaving any one out would keep the bug for that method. Only the first `@` is replaced, as before.

A test should feed a callback such as "cb(@)" and data whose JSON contains `$1`, `$`, and a backslash. It should assert that the URL handed to `loadUrl` holds the JSON verbatim, that no exception is thrown, and that plain JSON still produces the same URL as before.